The data-binding classes, this dialog binding among them, use opaque one-letter method names like g(), l(), u() and s(). They also lack the variable-setting and field-change hooks the binding base class expects. That makes the lifecycle hard to read and maintain. The classes should use the standard, descriptive binding method names and provide those hooks consistently.

Right now the constructor sets the root tag and then calls u(). u() sets dirtyFlags to 1 under the lock and then calls s() outside it. g() clears the flags to 0, and l() reports true while the flags are non-zero. The flags start at -1, so pending work shows up until g() runs. The comment above dirtyFlags explains this with those cryptic names. I'm renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), which is what they actually do, and updating the comment to match. The other binding classes in the project are getting the same renames, including the ones currently named markDirtyAndRebind() or markDirty(), so every class ends up consistent.

This layout has no variables or observable fields. So I add setVariable and onFieldChange overrides that simply return false. That matches the other bindings, and it leaves no hook undefined when the base class calls it. The locking stays the same: invalidateAll() writes the flag under synchronized and calls requestRebind() after releasing it. A test should check three things. A fresh binding reports pending bindings. executeBindings() clears that. setVariable returns false for any id.